After the user saves new Wi‑Fi settings, a successful settings reload is never reported to the creating-network screen. The join screen only appears when the reload fails. A successful reload should end the flow the same way: go to the join screen and hide the progress indicator.

Right now the presenter's onSuccess in changeWifiSetting is empty, and its doc comment says every visible outcome comes through the onFail paths. In the model's response handler, only PUT-WIFI_BASIC has a branch. A successful GET-WIFI_BASIC_RELOAD matches nothing, so setWifiCallback.onSuccess is never called. The failed-reload path already ends the flow on JoinYourWifiNetworkActivity, so the happy path is the only one where the user is left stuck on the progress screen.

I'll add a GET-WIFI_BASIC_RELOAD branch in the model that calls onSuccess. In the presenter, onSuccess will post to runUiThread, then call gotoNextActivity(JoinYourWifiNetworkActivity.class, true, true) and hideMyProgress, matching how the reload-fail path finishes. The callback probably arrives off the UI thread, which is why I post it. The doc comment needs rewriting. A test should check that a successful reload leads to exactly one navigation to the join screen and that the progress indicator is hidden. It should also check that PUT-WIFI_BASIC successes do not trigger onSuccess.